Cursor-to-object conversion lives in a grab-bag utility helper today. Each kind of table row should instead have its own small, focused reader. The residence-complex sub-location check should keep behaving the same, counting the child complexes whose parent is this complex's id.

ResidenceComplex.hasSubLocations queries ResidenceComplexTable with "parent = ?" bound to this complex's id. It hands the cursor to CursorHelper.getResidenceComplexes and returns whether the resulting list is non-empty. The conversion is being split into per-entity mappers in a mapper package: one for complexes, one for locations, and one for infos alongside ServiceInfo's ContentValues conversion. So this call should use the complex-specific ComplexCursorMapper.fromCursor. I keep the query and the size check as they are rather than switching to a count query. The point is only to move the reading logic, not to change how the check works.

The new mapper reads the columns by position, in the order id, ortid, name, strasse, plz, ort, parent, text, url. That only holds if ResidenceComplexTable.COLUMNS lists them in that order, which I should confirm. The mapper also closes the cursor, so hasSubLocations still needs no close of its own. The ResidenceComplex import of CursorHelper goes away. Any other callers of CursorHelper probably need the same switch, and I need to check them. A test should check that a complex with children reports true, that a leaf reports false, and that the cursor ends up closed.